The model class for bottom-panel action items is called ItemInfoBean1, and subscription-state customers use SubscriptionStateBean1. The trailing "1" says nothing about what these classes are, which makes the chat code harder to read. They should get descriptive names everywhere they are used.

ChatActivity implements BottomAttachView.ActionTypeListener. Its action callback receives an ItemInfoBean1 and switches on getActionType(). The same type runs through BottomAttachView's item list, adapter and listener interface, through MultiPlayerChatActivity, and through MenuItemInfoResultBean's info list. Because the listener interface declares the parameter type, the class rename and every implementor's override must land together or the @Override methods stop compiling. That is why ChatActivity's import and method signature both have to follow the model class to ItemInfoBean.

This is a pure rename: fields, constructors and behaviour stay the same. I'm also renaming SubscriptionStateBean1 to SubscriptionStateCustomerBean, along with MultiPlayerChatActivity's field that holds those items. Other references probably exist, such as the declared type of mAppContext.mSelectItems, and they still need a look. No new test logic is needed. A successful build is the real check, plus a quick look that the attach-panel actions still dispatch in ChatActivity.